The hospital goods detail screen's presenter, like many other presenters, registers each network request's subscription by calling a method named `b` on its composite disposable. The name is unclear, and the calls should probably resolve against the standard RxJava `CompositeDisposable` that the shared presenter base now provides. Every request a presenter starts should be tracked in the base presenter's disposables, so that closing the screen cancels the work still in flight. Without that, replies can arrive after the screen has gone and touch a view or context that is no longer valid.

Right now each method in HospitalGoodsDetailPresenter builds an Rx chain and then passes the resulting Disposable to `mCompositeDisposable.b(...)`. The base presenter declares `mCompositeDisposable` as an `io.reactivex.disposables.CompositeDisposable`, and it is the same object as `disposables` and `compositeDisposable`. The normal way to register with that type is `add`. It is unclear what `b` is. I still need to check whether any helper somewhere gives it meaning, but against the declared field type it probably does not resolve. In that case nothing gets tracked, and `detach()`, which calls `disposables.clear()` before nulling `mView`, `v` and `mContext`, cannot cancel pending requests.

The fix is to call `add` at every registration site. I'll do that rather than keep `b` alive through a wrapper or a subclass of CompositeDisposable that forwards `b` to `add`. A wrapper would keep an opaque name in use for no reason. Because the base aliases all three field names to a single instance, presenters that use `mCompositeDisposable` end up in the same container that `detach()` clears, and I don't have to rename fields across presenters.

This presenter has eight registration sites and each one needs the change. The same pattern also appears in PlasticHospitalListPresenter, EvaluateListPresenter, HospitalDetailPresenter, HospitalDiaryPresenter, HospitalProjectPresenter, DoctorCasePresenter, BeautyBigProjectClassifydPresenter and HospitalDetailHomePresenter. Some of those pass a variable named `d` instead of `disposable`. I'll search the whole project for any remaining `.b(` calls on a composite disposable so that none are missed. The subscribe callbacks (toasts, `showLoading(false)`, `loadingDialog.dismiss()`) stay untouched in this change.

A test should attach a presenter with a mock view, start one of its requests through a subject that never emits, and call `detach()`. After that the subscription should be disposed, and a late emission should reach neither the view nor `ToastUtil`. A second check should confirm that `mCompositeDisposable` and `disposables` are the same instance, so that registration and clearing really meet.